Several tests in ProtocolloJobsTest check that a service call reports an error by writing assertNotEquals(null, ...getErrore()). It works, but it reads awkwardly. When it fails, the message compares against null instead of plainly saying the value was unexpectedly null. These checks should state their intent directly as "the error must be present", so the tests are easier to read and failures are clearer. Coverage and test behaviour should stay exactly as they are: the same calls, the same arguments, the same expectations.

Right now several tests in ProtocolloJobsTest end with a negative case. They read a protocol number that does not exist, a bogus barcode, attachments added a second time, a forbidden modification, a repeated copy request and a blank fiscal code. Each one checks the result with assertNotEquals(null, x.getErrore()). Logically that is a non-null check, because assertNotEquals with a null expected value passes exactly when the actual value is not null. So the current tests are correct. They just say it the long way round, and when one fails the message talks about values being equal to null.

JUnit 4 already has a direct assertion for this, assertNotNull. The class uses static imports from org.junit.Assert for assertEquals, assertFalse, assertNotEquals, assertNull and assertTrue, but not assertNotNull. So I need one more static import, placed in alphabetical order between assertNotEquals and assertNull. I considered assertTrue(x.getErrore() != null), but it gives an even less useful failure message. A Hamcrest matcher would pull in a different assertion style that this file doesn't use. assertNotNull matches the existing assertNull import and the way the rest of the file is written.

I change six sites: leggiProtocollo with 999999, leggiBarcode with "ABC", the second aggiungiAllegati2 call, modificaDocumentoEAnagrafiche on the already-registered document, creaCopie with the bare creaCopieIn(id), and ricercaPerCodiceFiscale with an empty code and "N". The call expressions stay exactly as they are, with the same arguments and the same receiver, so each test still drives the same service path. Only the assertion wrapper changes.

I keep the assertNotEquals import. The file probably still uses it elsewhere for real non-null comparisons. Before removing it I'd check for other uses, because an unused import here would only produce a warning anyway. There are no semantic edge cases. If getErrore() returns something non-null, both forms pass. If it returns null, both forms fail. Nothing about the order of evaluation changes either, since the call is evaluated once as the argument in both versions.

No new test is needed. These existing assertions already pin down the behaviour: each invalid request must come back with an error populated instead of a null error field. After the edit I'd run the test class and confirm it compiles with the new import and that all these tests still pass. That shows the rewrite kept the same outcome and only made the intent clearer.